On the precondition description screen, navigation to the next precondition step can misfire. The stored precondition status is read in the background and can arrive after a live status update has already been seen, overwriting the newer value. The screen should then move on only when the status truly changes to 1, and never twice.

Right now the fragment starts `latestStatus` at -1 and uses `doAsync` to assign it from `viewModel.getPreconditionSync()?.status`. That write happens on a background thread. Meanwhile the `getPrecondition()` observer runs on the main thread and compares `latestStatus != it.status` before calling `replaceFragmentRtL(SecondPreconditionFragment())`, and it also overwrites `latestStatus` after each emission. So the background write and the observer race. If an emission lands first, the late sync read can clobber the fresher value, and the next identical emission is then treated as a change and navigates again. The unsynchronized cross-thread write is a problem in itself too.

I'll keep the background read but hand its result to the main thread with `uiThread`. There it is applied only if `latestStatus` is still -1, meaning no emission has set it yet. That way everything touching `latestStatus` runs on one thread and the newest observed value wins. Marking the field volatile would fix visibility but not the ordering. I also need to update the comment above the check to match. A test should cover an emission of status 1 arriving before a slow sync read that returns a different status: the read must not overwrite the value, and a repeated 1 must not navigate twice.